The callback class that turns task results, cursor rows and crash-report JSON into values is hard to read and maintain. It implements interfaces with short, unclear names and overrides methods called i, a and c, so nobody can tell which listener, continuation or parser role each method plays. The same is true of the sibling handlers it is used with. I want it written against the public Play Services tasks, datatransport, Crashlytics and encoder types it actually uses, with meaningful method names, so reviewers can follow it. Its runtime behaviour must stay exactly the same.

Today ResultConverter implements four callback interfaces, and three of its overrides are named only by a letter. The continuation method checks whether the task succeeded. On success it returns a completed task holding the token taken from the result. Otherwise it returns a failed task carrying the original exception. The success listener casts its argument to Void and does nothing with it. The JSON parser method hands the reader to a static event parser. apply branches on kind. For kind 1 it reads column 0 of the first row as a Long, or returns null when the cursor is empty. For every other kind it encodes a report into a StringWriter, swallows any IOException, and returns whatever was written.

None of that logic is wrong. The problem is that the types and members have unclear short names, so the class reads as noise. The fix is to express each role through the library type it really is. That means OnSuccessListener with onSuccess, SQLiteEventStore.Function with apply, CrashlyticsReportJsonTransform.ObjectParser with parse, and the tasks Continuation with then. The bodies become Task.isSuccessful, getResult, getException, Tasks.forResult and Tasks.forException. The result is cast to AppCheckTokenResult and read with getToken. The parser calls parseEvent, and the encoder is the DataEncoder CRASHLYTICS_REPORT_JSON_ENCODER, called through encode.

I could restructure the class instead and split the kind switch into separate classes. I'm not doing that, because callers construct ResultConverter by kind and rely on one instance serving several roles. The class comment says kind only selects the branch in apply. Keeping the shape limits this to renaming. Likewise, the kind-1 branch reads a static field into a local it never uses. That is SQLiteEventStore.PROTOBUF_ENCODING, which replaces the old logger reference. I'll keep that read rather than drop it, so the branch does exactly what it did before.

The edge cases to preserve are these. A failed task must forward its exception untouched rather than wrap it. An empty cursor must still yield null. A partial encoding must still be returned when the encoder throws. The sibling classes need the same treatment so they agree on the shared interfaces. DispatchHandler and PhotoTaskHandler also implement the SQLiteEventStore function, the tasks Continuation and the Firestore Function. Their Kotlin null-check helpers become Intrinsics calls. Anything else that implements or calls the old short interface names probably needs to move over too, which I still need to check across the project.

A test should pin down the behaviour rather than the names. then on a successful task should return a task holding the token string, and on a failed task a task failing with the same exception instance. apply with kind 1 should return the first row's long, and null for an empty cursor. The default branch should return the encoder's JSON, and should still return the partial text when encoding throws.